The spit attack in SpitterZombie is hard to read. The aim's vertical offset sits in a variable called horizontalDistance even though it holds the distance already scaled by 0.2. The factor is written as an odd long double literal. setDidSpit takes a parameter named just b. Readers should be able to follow the aiming math and the setter without any change to how the zombie aims or spits.

Right now performRangedAttack-style code computes the horizontal distance to the target, multiplies it by 0.20000000298023224D, and stores that in horizontalDistance, which it then adds to dy. The comment above it already explains that this is a lift of 0.2 per block, so the name works against the comment. I'll rename it to lift and write the factor as 0.2F. Because Math.sqrt returns a double, the float is widened, and 0.2F widened is exactly 0.20000000298023224. The aim stays bit-for-bit the same, so a 10-block target still gets about a 2-block lift. Writing 0.2D instead would read just as well but would change the value slightly, so I avoid it.

For setDidSpit I'll name the parameter didSpit and assign through this.didSpit so the shadowing is explicit. ZombieSpit gets the same treatment (velocity, hitResult, drag, gravity, x/y/z) in the same spirit. A test should pin the shot's y-component for a known offset and check that the spit flag is set after an attack.